When the track player jumps to a point, an animation step that is still running later posts a "next point" and keeps advancing from stale state. Also, stopping the player can quit or null out a newer worker thread and handler if the player was restarted in the meantime. Jumps should cleanly cut off in-flight animation, and stop should only tear down its own thread and handler.

In the MSG_ADD_POINT branch the queue is cleared and the marker placed directly, but `animating` is left set and the map controller's animation listener stays attached. So a step still in flight finishes and posts MSG_NEXT_POINT, which runs against the jumped-to `currentPoint` with an empty queue. I want the jump to be final. I detach the listener with `mapController.setAnimationListener(null)` and reset `animating` to false, so the old step's completion goes nowhere, and the next non-empty addPoints starts a fresh chain. Dropping the stale MSG_NEXT_POINT only when it arrives would need extra bookkeeping. Detaching the listener stops it at the source. I still need to check that addPoints sets the listener again when it starts animating.

In MSG_STOP, `workThread.quit()` and nulling `workThread` and `workHandler` act on the fields. Those may already point to a new thread if play was restarted before this stop ran. I quit this handler's own looper through `getLooper()` instead, and null the fields only when they still refer to this thread and this handler. I also reset `animating`. A test should cover two cases. A jump during a step must not advance afterwards. Stop followed by restart must leave the new handler alive.